The generated data binding classes, starting with the article screen's binding, talk to the data binding runtime through unclear short names: a component type `e_2`, an includes type `j_2`, and methods such as `a`, `d`, `e`, `f` and `k`, plus a text adapter reached as `m.b_2.a`. These names probably do not match the library's public API, so the classes are hard to read and may not build against the real library. The bindings should use the library's own names (`DataBindingComponent`, `setVariable`, `invalidateAll`, `executeBindings` and so on). Rebinding behaviour must stay exactly as it is.

The article binding extends `ArticleBinding` and wires up about twenty views from a mapped bindings array. Every contact with the runtime goes through an opaque name. The constructor takes an `e_2` and maps the views with `ViewDataBinding.a(...)`, passing a count of 20. It then calls `a(root)` and `e()`. `e()` sets `mDirtyFlags` to `0x10L` and calls `f()`. `d()` reports whether any dirty flags are pending. `a(int, Object)` dispatches variable ids, with 10 meaning video visibility. `a(int, Object, int)` routes field changes to `onChangeTheme` and the similar handlers. `a()` is the binding pass, which ends by calling `ViewDataBinding.k() >= 21` before turning off nested scrolling on `relatedRecycler`.

The real trouble is that one letter, `a`, carries six different meanings, told apart only by arity and argument types. `a(root)` tags the root view. `a(int, Object)` sets a variable. `a(int, Object, int)` handles a field change. A bare `a()` runs the bindings. Worse, `a(2, Article)` in `setArticle` and `a(0, articleTheme)` in the binding pass have the same shape as the variable setter. They only reach the registration helper because their argument types are more specific. A reader cannot tell from the call site whether it registers an observable or sets a variable. If it ever resolved to the override, it would recurse through the variable dispatch instead of registering a listener.

I want each call and override renamed to the library's real API:
- `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`
- `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`
- `hasPendingBindings` and `setVariable`
- `updateRegistration`, `onFieldChange` and `executeBindings`
- `getBuildSdkInt`
- `TextViewBindingAdapter.setText` for the three text views

I choose these over a small shim that gives the short names aliases. A shim would keep the unreadable names and add an extra layer for nothing. Also, `@Override` only checks against the real base class when the method names match the library.

Nothing semantic should move. The dirty-flag values and masks stay identical: `0x10L` for a full invalidate, `0x8L` for video visibility, `0x4L` for the article, and `0x15L`, `0x14L`, `0x16L`, `0x18L` for the individual views. The property ids passed to `notifyPropertyChanged` (10 and 1) and the local field ids 0, 1 and 2 for theme, author and article also stay as they are. The `super.requestRebind()` calls in the setters keep the `super.` qualifier, so they behave as before. The constructor keeps calling `setRootTag` and then `invalidateAll`, in that order, so a fresh binding still starts fully dirty.

The same treatment applies to the other bindings. `TextItemBindingImpl` and `UserMsisdnBindingImpl` each map two slots and use variable ids 19 and 25 respectively. `MedicineVariationBindingImpl` maps three slots. Other binding classes in the project probably have the same names and still need a look, including anything that calls these methods from outside, such as adapters that call `setVariable` or `executePendingBindings`.

A test should inflate the article layout through its binding and set a `FullArticle` with a theme and an author. After executing pending bindings, it should check that the title, theme name and formatted author name reach their text views. It should also check that `hasPendingBindings` is true right after `invalidateAll` and false after the pass. Setting variable 10 should return true and toggle visibility on `infoLayout` and `relatedRecycler`. An unknown id should probably return false. Changing the article's theme should mark the binding dirty again through `onFieldChange`, which shows that the registrations attached. On SDK 21 and above, `relatedRecycler` should end up with nested scrolling disabled.